The startup task at 2200 ms calls something named `receiveNoviceGift`, but no gift is received. It only refreshes the cached recharge products through a method called `clear` that in fact reloads them. The names mislead readers and maintainers, so the calls, the contract and the startup comment should say what really happens.

At present `initTasksRunnable` in MainActivity calls `presenter.receiveNoviceGift()` and then `presenter.loadDeployBanner()`. The presenter method waits one second and then calls `RechargeProductManager.getInstance().clear()`. The Javadoc of `clear` already says it reloads instead of emptying, and its body is just `loadProducts(null)`. So the only real work is a delayed product reload, and both names hide that. The staggered-startup comment in onCreate repeats the "novice gift" wording.

I will rename only and keep the behaviour. A reload is what the code already does. Making `clear` actually empty the cache would mean no products exist until a response arrives, which is a real behaviour change. The name changes on the presenter have to reach the MainContract.Presenter interface, MainPresenter and RechargeProductManager. I also need to update the inline comments, the Javadoc and the startup comment, which currently mentions the novice gift plus recharge and should mention the recharge product reload and the popup banners. Other callers of `clear` or `receiveNoviceGift` across the project still need a look. A test should check that calling `reloadRechargeProducts` triggers `loadProducts` after the delay and leaves the existing products in place until the response arrives.